The camera preview sometimes comes out rotated or upside down. The display orientation is computed from camera info for the wrong camera: the back-facing constant is passed as if it were a camera index. The orientation should come from the same back-facing camera the preview actually uses, on every device.

When computing the display orientation, the code calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_BACK as the first argument. That argument is a camera id, not a facing value. The constant happens to equal 0, so it only works when camera 0 is the back camera. On devices that list cameras in another order, we read the front camera's orientation and facing, and the rotation math ends up wrong. Camera.open() with no arguments opens the first back-facing camera. So I want the info for that same camera.

My fix is to loop from 0 to getNumberOfCameras() and stop at the first id whose info.facing is back-facing. The info object then holds that camera's data. I could instead store the id that was passed to open, but the camera is probably opened elsewhere without an id, so matching the "first back-facing" rule here keeps the two consistent. One edge case: if the device has no back camera, the loop ends holding the last camera's info. open() would probably have returned null in that case anyway. If there are no cameras at all, info keeps its defaults. A test should cover a device whose camera 0 is front-facing and check that the orientation uses the back camera.